Scheduling a notification with MakeNotify fails for long delays. Anything more than roughly 24 days ahead gets the wrong fire time, so it probably shows at once instead of waiting. A 30-day reminder should stay pending until due, and ClearAll should still cancel it.

MakeNotify takes the delay in seconds as an int and passes System.currentTimeMillis() + delay * 1000 to NotifyService as the "time" extra. The multiplication happens in int before it is widened to long for the addition. Any delay above 2147483 seconds therefore wraps. The doc comment even warns about that limit. For 2592000 seconds (30 days) the product goes negative, so the time lands in the past and the service probably treats the notification as already due.

The fix is to make the multiplication itself long by writing the literal as 1000L. I keep the int signature of MakeNotify so callers don't change. The outer sum is already long. I also rewrite the comment so it drops the limit warning. The test should schedule one notification 2592000 seconds out next to a short pending one, check that the service holds both as pending, and check that ClearAll still cancels everything and restarts the ids.